The menu's firmware-file request still builds its download through the old runner and task packages and uses the old callback method names. Those packages and names are being reorganized, so the menu step that starts the firmware request must move to the new download entry point.

Right now, when this runnable reaches its firmware branch, it builds a MenuActivityCallback in mode 3. It then calls DownloadRunner.execute from the runner package, wrapping a tasks.RequestTask that takes the dialog manager, a FirmwareFile, that callback and type 16. The packages are being reorganized. RequestTask now lives in app.band.handlers as a sleep-screen reply handler that only acts on type 14, so keeping the old wrapper would route the request through the wrong class. The callback interfaces are also renaming onActionResult to onResult and onFirmwareInfo to onResponse.

The simplest fit is to call DownloadRunner.request from app.download with just the context and the callback, rather than rebuilding a task object here. I still need to check that request handles the firmware file and any dialog on its own. I'm leaving the DialogManager and FirmwareFile construction in place for now, because constructing them may have side effects I haven't ruled out. The comment on mode 3 needs the new method names. A test should confirm that the mode-3 callback's onResponse fires when the firmware request completes.